The view lookups in this helper, and in the adapters that change with it, use `R.ViewIds.<name>` to find widgets such as `btn_recinfo`, `lay_genlay` and `btn_nogen_submit`. Every other Android reference in the code uses `R.id`. The homework recording screens and course lists should look up their views through the standard `R.id` identifiers, the same way the rest of the project does. That removes a second, unclear way of naming view IDs. It also keeps lookups working if the project stops providing `ViewIds`. Nothing the user sees should change.

Right now this helper has two parallel paths. One fetches views from the host with `host.onFindViewById`, and the other fetches them from a list `holder` with `holder.getView`. Both use `R.ViewIds.*` for `btn_recinfo`, `lay_nogenlay`, `lay_genlay`, `lay_bottom`, `btn_submit` and `btn_nogen_submit`. Drawable references in the same methods already use `R.drawable`, so view IDs are the only resources reached through a nonstandard nested class. It is unclear where `R.ViewIds` comes from. It is probably some mapping layer in front of `R.id`, and I want lookups to go straight through the generated `R.id` class.

The fix is a straight rename of the identifier class at each lookup. The ID names stay exactly as they are, so `R.ViewIds.btn_recinfo` becomes `R.id.btn_recinfo`, and the same goes for the layouts and submit buttons. I considered adding a local alias or wrapper that keeps `ViewIds` working and forwards to `R.id`. That would preserve the indirection the task is trying to remove, so I'm not doing it. Everything after the lookups stays the same. That includes the visibility check on `lay_genlay`, the `allRecorded` and `canSubmit` branches that set text and background, the `submitMode` hiding of `btn_submit`, and the `Daa_*` activity-data reads.

The main thing to verify is that every name used here actually exists as an `@+id` in the layouts these views inflate from: `btn_recinfo`, `lay_nogenlay`, `lay_genlay`, `lay_bottom`, `btn_submit` and `btn_nogen_submit`. If one is defined only under `ViewIds` and not in XML, the code won't compile. That is the safe failure; a silent runtime null would be worse. I also need to check that the `R` imported in this file is the app's own `R` and not a library's. Otherwise `R.id.lay_genlay` might resolve to an ID from a different layout, and the cast to `RelativeLayout` or `TextView` would fail or return null. In the holder path a null would be caught by the surrounding try. In the host path it would throw.

The same change has to reach every other user of `R.ViewIds`. The adapters that move together with this file, `MyhomeworkAdapter`, `AddCourseAdapter` and `CardSetCoursePageAdapter`, get the same treatment. In those, `helper.getView` and `helper.setText` switch to `R.id` for names like `name`, `teacherlay`, `radio`, `unlearnlay`, `txt1`–`txt4` and `lay1`/`lay2`. There are probably more call sites. A project-wide search for `ViewIds` should come back empty afterwards. Only then can whatever defines that class be removed without breaking the build.

One edge case is that generic names such as `txt`, `img`, `name` and `time` are likely declared in several layouts. Android merges them into a single `R.id` entry, so lookups still resolve against whatever view hierarchy the holder or host inflated. That behaviour is normal for `R.id` and shouldn't change anything here, but it is worth spot-checking that no `ViewIds` entry deliberately pointed to a different constant than its `R.id` namesake.

For testing, a build is the first gate. After that, a UI test on the recording screen in both layouts should check several things. When `lay_genlay` is visible, `btn_recinfo` should show the expected text and background for the all-recorded and not-recorded states, and `btn_submit` should be gone in submit mode. When the non-general layout is visible, `btn_nogen_submit` should reflect `canSubmit`. The list adapters need similar checks: a row bound through the holder path should fill in its name and status fields without hitting the catch blocks.